On a creator's page, each series card shows a title and a play count on its cover. The served test for this page checks only that the title stays readable against the cover. The play count needs the same guarantee, at least 4.5 to 1 contrast against its cover. Without that check it could become unreadable on some covers and nothing would catch it.

The test UserSeriesDetailServedTest opens the creator's page against a server that answers by path. It waits for a series card, draws the window's decor view into a bitmap, and measures contrast with a local contrast(TextView) helper. That helper compares the text's colour against the most common pixel inside the view's box. Today it is applied to tvUserName on the header and to tv_title on a card's cover, each asserted at 4.5 or more. The play count on the card, the tv_heat_count view, sits on the same cover and is never checked. So a change to its colour or to the cover treatment could leave it unreadable while the test still passes.

The cheapest fix is to reuse the existing contrast helper and the bitmap already drawn from the decor view. I look up tv_heat_count on the same card() that supplies the title and assert the same 4.5 threshold. I don't want a separate screenshot or a new measuring routine, because one rendering keeps the title and plays checked on the same frame. The lookup uses !! just as the title's does, so a missing view fails the test loudly. The class doc comment and the inline comment should also say "title and plays", so the described behaviour matches what is pinned down. Nothing outside the test should need to change. If the assertion fails, the likely cause is the card's play-count colour on its cover, and that would still need a look.